In gap analysis, a forced OK date that comes after the initial title's last date is ignored when setting the starting point. LASTDATEFORM still shows the older date, and trainings done before the forced OK still count. The forced OK date should stand in for the initial date, as it already does for the first period.

Right now, after reading GAPRESLASDAT from the query, the code sets v_VDATAINIZIAL from that row and passes it straight to setLASTDATEFORM. When no row is found it is null. A forced OK date recorded for the employee and requirement plays no part here. So the reported last date stays at the old training, and a training dated between it and the forced OK can still close the period that should begin at the forced OK. The task says firstPeriod already treats the forced date this way, so the two paths disagree.

I want to read getForcedOKDdate() right after the query closes. If its year is after 1900 and the date is later than v_VDATAINIZIAL, I use it in place of v_VDATAINIZIAL before the periods are built. The year check is there so an unset or placeholder date does not count. When the initial date is null, I still need to check how compareTo treats it. A test should pin down that LASTDATEFORM becomes the forced date and that an earlier training no longer closes that period.